The background observer still handles gradients through the old single-gradient effect shape, while the rest of the background editor now works with the unified ElriTecEffect type. When a gradient background is active, the preview and the highlighted gradient item in the list should both follow the current effect. That keeps the gradient option consistent with the colour and image options.

In LiveDataObserver, an effect update is routed by its ElriTecEffect subtype. The gradient branch casts to ElriTecEffect.GradientColor and reads its value field to set the backgroundView. A second pass over the adapter items finds the ElriTecGradientColorItem whose getGradient().getColors() equals that effect's colors field, and stores its position as the selected index. Other code that posts effects is moving from EffectContext to ElriTecEffect, with Photo, Overlay.Blur, Overlay.Filter and Color, and the gradient case has to match the reshaped gradient subtype. That subtype is now GradientColors. It exposes the drawable through getBackground() and the colour list through getGradientColors().getColors().

I only need to retarget both branches: the instanceof checks, the casts and the two accessors. The surrounding flow stays as it is, including the setBackground(..., 3) call and the break on the first match. I won't add a conversion layer for the old type, because mixing the two types would leave half the branches unreachable. A test should post a GradientColors effect and check two things: the background is applied, and the matching gradient item's position is selected. Colours that match no item should leave the index unchanged.